Entity's fields don't line up with the rest of the codebase. Other classes now refer to an entity's position, look up draw offsets in GameData's tile flags table, and rely on per-entity flags, a draw layer, attached data and state. Entity needs to expose these so chests, particles and actors build and draw consistently.

Right now Entity holds its location in a field called layer, of type Layer. It gets its draw offsets from GameData.spriteOffsets, and it has only name, cell, size and a byte scale. The new GameData keeps the name-to-TileFlags table as tileFlags, and Particle now draws with position plus camera.offset. So I am renaming layer to position, keeping the Layer type, and switching the lookup to tileFlags. I update the constructor's reset and the draw call to match. I widen scale to int. I am not keeping an alias under the old name, because two fields for one location would drift apart.

Chest sets flags = 1024 in its init. I add an int flags field and note that 1024 marks a Chest and that 0x76f0 entities are moved each frame while in view. I add kind, defaulting to 1, for the sorted middle draw layer, plus a data field and a state field. Every other reference to Entity.layer or spriteOffsets still has to be found and fixed. A test should check that the sprite draws at position plus camera offset minus dx and dy, and that a name with no tileFlags entry draws with zero offsets.